When the parsed upgrade info has an empty or non-numeric upgrade mode, the post-parse handling of the upgrade check throws a NumberFormatException and never completes. A malformed or missing mode should be handled gracefully, like any unrecognized mode, instead of crashing.

In onPostExecute of ParseUpgradeInfoTask, after logging the parsed result, the code switches directly on Integer.parseInt(result.upgradeMode). upgradeMode is a string that comes from the parsed upgrade info, so an empty or non-numeric value makes parseInt throw a NumberFormatException. That exception is uncaught there and the upgrade flow aborts. The existing comment even says as much.

I want a bad value to fall through to the switch's default branch, the same as a valid but unknown number. So I parse into a local int inside a try/catch, and on NumberFormatException I use a sentinel of -1, which matches neither case 2 nor case 3. Then I switch on that local. A null upgradeMode also throws NumberFormatException from parseInt, so it is covered. I still need to check that the default branch does something sensible for these inputs. A test should feed "", "abc" and null and confirm they take the default path without throwing. It should also confirm that "2" and "3" still reach the update-check cases.